The Wi-Fi list has three problems. With Wi-Fi turned off, building or binding the list crashes, because the system gives no list of saved networks and the adapter assumes it always gets one. It should show the scanned networks with none marked as saved. After an entry is removed, tapping or long-pressing a row below it reports that row's old position, so the action can land on the wrong network. Replacing an entry in place is announced as an insertion, so the rows on screen drift out of step with the data. All three should behave correctly.

Today the constructor that takes a `WifiManager` stores the result of `getConfiguredNetworks()` directly in `mConfiguredNetworks`. When the connection SSID is non-null, it then loops over that list. That call returns null while Wi-Fi is off, so the loop throws in the constructor. The other constructor, which takes only the scans and a context, probably never assigns the field at all, so anything in binding that walks it would hit null too. I want both paths to end up with an empty list. I'll initialise the field to an empty `ArrayList` and, in the `WifiManager` constructor, fall back to an empty list when the call returns null. An empty list keeps the existing loops and saved-network checks unchanged, and every network simply reads as not saved. That is the right answer when Wi-Fi is off, and it beats null checks scattered through `onBindViewHolder`.

For clicks, `onBindViewHolder` builds listeners that close over the `position` argument. The comment even says the position is captured at bind time. When `removeData` drops a row above, the rows below shift down. They are not necessarily rebound, so their listeners keep reporting the stale index. Reading `holder.getAdapterPosition()` inside `onClick` and `onLongClick` gives the current position at click time. I'll update the comment to match. One edge remains: during a pending layout that call can return `RecyclerView.NO_POSITION`, so listeners still need a look to see how they treat it.

`addData` is really a replace: it removes the item at `position` and adds the new one at the same index, so the item count does not change. Calling `notifyItemInserted` tells RecyclerView the count grew by one, which desyncs its view of the list from `mData`. `notifyItemChanged(position)` describes what actually happened.

Tests should check three things. First, both constructors can create and bind a row when the saved-network list is null, and the row shows the SSID. Second, after replacing the first of three scans and then removing it, the rows read as the replacement followed by the rest, and then as the remaining two. Third, after that removal, a click on the first visible row and a long press on the second report positions 0 and 1.